The shop dialog stops compiling after the libGDX upgrade, because BitmapFont no longer offers a setScale method. The shop should build again and still draw its prices, "Get" labels and diamond count at the same sizes as before.

In the shop dialog's draw method, white_font and black_font are scaled to 0.9 for the three price rows and "Get" labels. black_font is then dropped to 0.7 for the "Have:" line and the diamond count. In the newer libGDX, scale lives on the font's BitmapFontData, so each of these setScale calls no longer compiles. The fix is to call getData().setScale with the same values in the same order. That keeps sizes and the draw order unchanged, and it keeps the existing side effect: black_font is shared and stays at 0.7 after this dialog draws.

The rest of the project is moving to the same API in its other dialogs. This draw path uses only plain draw, so no wrapped-text replacement is needed here. A check should confirm that the shop renders with the same text sizes and positions.